Some local variable names in the eraser editor activity are confusing. In the method that saves the cut photo, the thumbnail bitmap is named with a leading capital, so it looks like a type. The thumbnail directory is named with a typo. In the picker result handling, the array of selected entries carries a misspelled name, and the boolean array's name does not say what it flags. These names slow down anyone reading or reviewing the code. The wanted result is clear, conventional lower-camel-case names that say what each value holds. Behaviour must stay exactly the same.

In savecutphotostoSDCard, the thumbnail comes from ThumbnailUtils.extractThumbnail with a width of 100 and a height scaled by integer division. It is stored in a local called ThumbImage. The capital letter makes it read like a class name, against Java convention. The folder object for the thumbnail path is called dirthubm, a misspelling that is easy to mistype or misread next to dir. In the activity-result branch, the picker's string array is read from the "data" extra into recievedIds, and a boolean array is read from "idValue" into whichId. The comment above that code already explains what the boolean means: true marks the string as a URI, false marks a plain file path.

There is no functional fault here, only naming. I'll rename ThumbImage to thumbImage and dirthubm to thumbDir, which pairs naturally with dir. recievedIds becomes selectedPaths and whichId becomes isUri, so the conditional reads "if isUri, parse it as a URI, else wrap the path in a File". I considered keeping closer forms such as receivedIds or idFlags. Those still hide what the values are, and the comment describes exactly the meaning that isUri states. The extra keys "data" and "idValue" must not change, because they are the contract with the picker. Only the local names change.

These are all method-local variables, so no other file or member depends on them. I still need to catch every use inside each method. For the thumbnail that means the declaration, the compress call, and both recycle blocks: the one after writing and the one in the no-SD-card branch. For the directory it means the exists check and the mkdirs call. For the picker arrays it means the index-zero reads in both branches. If I miss one occurrence, compilation fails, and that is a useful check by itself.

Nothing about edge cases changes. The null checks before recycle stay as they are. The stream handling and the order of flush and close stay the same. The height calculation with its truncation is left alone. I leave the existing behaviour exactly as it is, including the index-zero access on the arrays.

Testing is mostly a matter of confirming nothing moved. The project should build cleanly. Saving a cut photo should still write the full image and the thumbnail to their folders, and the thumbnail should still be 100 pixels wide. Picking an image should resolve to the same Uri in both cases: when the flag is true and when it is false.